The step-driven launcher can type text into a field, tap views, press back, swipe, use the toolbar and wait. It has no way to press the keyboard's action key, such as search, send or done. Screens that act only when that key is pressed, like a search box, cannot be driven to their result from a step list. I want a step named "enter" that presses the action key in the field typed into most recently. It should fire whatever action that field asks for. It should fail clearly if no shown field was typed into.

Today a step of the form "name=value" finds the view and sets its text, and then the launcher forgets which view that was. Any other single-word step is handled as back, swipe, up, option and so on, or as a tap on a found view. Some screens, probably the session search among them, start their work from an OnEditorActionListener rather than a button. Setting the text alone never reaches that listener, and there is no view to tap.

I'll keep the field from the last text step in an instance field, "typed", and add an "enter" branch before the two-part case. The step names no view on purpose: the field just typed into is the one a user's keyboard would act in. Pressing enter as a key event is one alternative, but onEditorAction on the TextView is more direct. It calls the editor listener with the field's own action. I read that action from getImeOptions masked with IME_MASK_ACTION. When the field leaves it unspecified, I send IME_ACTION_DONE, as a soft keyboard would. Only the exact step "enter" is special-cased ahead of the two-part case, so a field really called "enter" could still be typed into with "enter=…". The class comment needs a line that documents the new step.

For edge cases: if nothing was typed yet, or the field is gone or hidden because the screen moved on, I throw an IllegalArgumentException. That matches how the missing-option case fails. The field reference survives across screens, so the isShown check is what catches a stale one. A test should type into a search field with imeOptions set to actionSearch. It should then check that "enter" runs the search and filters the list. It should also check that "enter" with no earlier text step fails.